The cancel callback screen's interactor takes the general phone-call analytics object from the help phone-call package as a constructor argument, even though that screen only needs analytics for the phone callback flow. This ties the cancel screen to a type it has no real use for. I want the interactor to accept a dedicated phone callback analytics type instead, created once per scope and passed in. The cancel screen should keep behaving exactly as it does now, with its dependencies matching what it actually uses.

Right now HelpPhoneCallCancelCallbackInteractor imports PhoneCallAnalytics from help.phonecall and accepts it as the phoneCallAnalytics constructor argument, after HelpPhoneCancelCallBackPayload and before HelpPhoneCancelCallbackAnalytics. The cancel flow's own events appear to go through HelpPhoneCancelCallbackAnalytics and the AnalyticsEventPublisher, so the general phone-call analytics object probably does nothing here. That leaves the cancel screen depending on a type it doesn't need.

I'm adding a small final class, PhoneCallBackAnalytics, in the phonecall package. The scope creates it once and hands it to the interactor, and nothing calls any member on it. In the interactor I only change the import and the parameter's type. The parameter keeps the name phoneCallAnalytics and stays in the same position, and the super call and the presenter and client assignments stay the same. Dropping the parameter entirely is the obvious alternative, and the code suggests it, since nothing is called on it. But that changes the constructor's arity and affects every place that builds the interactor. Swapping only the type keeps the constructor shape stable while removing the dependency on help.phonecall.PhoneCallAnalytics.

Other code still needs checking. The scope or builder that constructs this interactor has to provide a PhoneCallBackAnalytics, once per scope, instead of PhoneCallAnalytics. Any tests or fakes that pass the old type also need updating, and I should check whether the interactor stores the argument in a field anywhere. A test should build the interactor with the new type and confirm that the cancel flow still reports its status and invokes onCallbackCancelled on the listener as before. The analytics that show up for the cancel screen should be the same as before.